Several fragment pager adapters, including the one inside the internal data maintenance screen, extend support-library base classes referred to only by unclear one-letter names and override methods called a, b and c. Nobody can tell from reading them which adapter keeps fragment state and which does not, or which method supplies the page, the count or the title. The adapters should use the standard, readable pager adapter names while every screen keeps its current pages, titles and counts. The internal data maintenance screen should also report its "Signed" tab from its own maintenance tab type, not the snapshot data type.

Today the maintenance fragment's MaintainPagerAdapter extends a base class imported as android.support.v4.app.o and overrides a(int) for the page fragment, b() for the count and c(int) for the title. Its comment explains this, which shows how unclear the names are. The same pattern repeats across the project's pagers, and some extend p and take an l as the fragment manager. Read against the support library, o matches FragmentStatePagerAdapter, p matches FragmentPagerAdapter and l matches FragmentManager. The methods map to getItem, getCount, getPageTitle and, for the compare-to adapter, instantiateItem(ViewGroup, int).

I'll keep each adapter on the base class it already has rather than move them all to one. State versus non-state changes how fragments are kept and restored, so this stays a pure rename with no change in behaviour. The switch bodies, tabs.length and the getString title lookups stay as they are. Where code calls the superclass, such as super.c(position) in the internal operation TabPagerAdapter or super.a(container, position) in the compare-to adapter, the call has to follow to the new name. Comments that cite a and c should be updated too. With @Override on every method, the compiler catches any name I miss.

In this fragment, getTabType currently returns SnapshotDataType.Signed. It should return the Signed value of the maintenance fragment's own tab type. I still need to check what SnapshotBaseFragment declares for getTabType and what its callers expect, because changing the return type may break an override or a comparison elsewhere. A test should check that each adapter still returns the same count, titles and fragment classes for every position, and that this fragment still reports Signed.